The friends management fragment no longer builds against the rest of the project. It still refers to a status-bar config type, model and screen-utility packages, dialog and helper methods, and layout-manager calls that don't match the real APIs. The neighbouring screens (urgent help, messages, splash) now use ImmersionBar, the standard RecyclerView names and the current dialog methods. This fragment should do the same, with no change to what users see: dark status-bar text, the emergency-help dialog text, the loading indicator, and the app bar collapsing only when the list overflows.

Right now the fragment overrides configureBar with a BarConfig and calls setStatusBarDark. It imports EmergencyContact and ScreenUtils from packages that don't line up with where those classes live. It fills the help dialog with setMessage(String), turns the loading Boolean into a primitive with CheckUtils.toPrimitive, and reads list positions through layoutManager.z2() and u2(), whose meaning is unclear from the names. The other screens already override configureStatusBar with an ImmersionBar and call statusBarDarkFont(true), so the base class probably declares that hook. Left alone, this fragment's override would either not compile or never be called, and the dark status-bar text would be lost.

I'll match what the sibling screens do rather than add an adapter layer. The status-bar hook becomes configureStatusBar(ImmersionBar) with statusBarDarkFont(true). The imports point at c9.EmergencyContact and util.ScreenUtils. The formatted help text goes through setMessageText, since UrgentActivity uses setMessage for a resource id and setMessageText for a built string. CheckUtils.isTrue should treat a null loading value as false, which is probably what toPrimitive did; I'll confirm that before relying on it.

The trickiest part is updateAppBarScroll. MessageFragment maps the first of the two calls to findLastCompletelyVisibleItemPosition and the second to findFirstCompletelyVisibleItemPosition, and I'll use the same mapping here. That means firstVisibleItemPosition actually holds the last completely visible item, and lastVisibleItemPosition holds the first one. The names read backwards, but the comparison that follows should keep its current meaning. I'll check that it tests for the list fully fitting on screen, the way MessageFragment compares against adapter.getItemCount() - 1 and 0. An empty list returns NO_POSITION, and that case deserves a look too. A test should cover three things: a short list keeps the app bar fixed, a long list lets it scroll away, and the status bar font stays dark.